The task-pane manager's lookup method has been renamed, so `ShapeFormatCommand` no longer compiles: it still asks the pane manager for panel 67 under the old name. The preset-shape path for values of 64 and above, which notifies the object task pane, needs to work again.

In `ShapeFormatCommand`, two branches handle values of 64 or more. Each calls `mediator.formatAutoShape(true, value)`, then fetches panel 67 from `mainControl.getTaskPaneManager()`. If that panel is an `ObjectTaskPane`, the branch sets the pending command and applies it. The lookup goes through `getPanel(67)`, but the manager now exposes `getTaskPanel` for fetching a panel by id. Other callers such as `TableMenuHandler`, `StylePanel`, `AnimationUtil` and `TextEditor` are switching to `getTaskPanel` at the same time, so the fix here is the same one-word rename in both branches.

I don't want an adapter or an old-name alias. Every caller is moving to the new name, and keeping both would split the API. Behaviour stays the same: a null or non-`ObjectTaskPane` result is still skipped by the `instanceof` check. A test should check that a value of 64 or more on a document with panel 67 open reaches `setPendingCommand` and `applyPendingCommand` with that value. It should also check that nothing happens when the panel is absent.